When a trade detail record is converted into TradeDetailInfo, the transfer phase, transfer status and trade source come back empty. This happens even though the stored record has values for them. Callers need these fields populated so they can show and act on a detail's transfer progress and origin.

The conversion method in DomainConvert does a BeanCopier.staticCopy from detailItemDO into detailInfo. It then maps roleId and status by hand, through SysUserRoleEnum.getByValue and TradeDetailStatusEnum.getByCode. TradeDetailInfo now declares transferPhase, transferStatus and tradeSource as enum types (DivisionPhaseEnum, TradeDetailTransferStatusEnum, TradeSourceEnum). The DO probably stores these as raw codes. The bean copy won't bridge that type mismatch, so the three fields stay null. The fix is to set each one explicitly through the enum's getByCode, the same way status is already handled, rather than write a custom copier. Plainer fields like note or createDate should still come across in the copy if their names and types match the DO, though that is worth checking.

An unknown or null code should probably resolve to null, not throw. I need to confirm how each getByCode behaves, and whether TradeSourceEnum and TradeDetailTransferStatusEnum expose a getByCode at all. A test should convert a DO with known codes and assert that all three enums come back. It should also check that a null code gives null.